When someone opens a file that is not really an EPUB, for example a plain text file renamed to .epub, the reader should show the usual corrupt-file alert. At present such a file does not reliably produce that alert.

Right now loadBook in BookView opens the path as a FileInputStream and gives that stream to EpubReader.readEpub. Reading an EPUB from a stream probably walks zip entries one after another, and a stream of bytes that are not a zip likely just yields no entries rather than an error. If so, a junk file parses quietly into an empty Book, no exception reaches the caller, and the corrupt-file alert never shows.

Opening the file as a jazzlib ZipFile should fail at once on a non-zip file, because ZipFile reads the zip's central directory when it is constructed. That makes the failure surface as an exception from loadBook, which the caller can turn into the corrupt-file message. The import list changes to match, and I still need to check that EpubReader has a readEpub overload that accepts a ZipFile. The test should write a temp .epub file containing plain text, start ReadingActivity on it, and assert that the latest AlertDialog contains the t_file_crpt_msg string.